The hardware upgrade screen and the Bluetooth scan screen each decide whether the device firmware is behind the latest release, but they use their own slightly different version comparisons. One trims spaces around each part and the other does not, so the two screens can disagree about the same firmware. Both screens should give the same up-to-date verdict for the same version strings.

Right now HardwareUpgradeActivity has a private compareVersion that splits both strings on dots, pads missing parts with "0", trims each part, and compares numerically when both parts parse as Int, falling back to string comparison otherwise. BluetoothScanActivity has its own copy that does the same but skips the trim. So a version with a stray space can count as current on one screen and as needing an update on the other. That decides isCurrentVersion here and the returned updateLevel there, so a mismatch shows up to the user.

I'll delete both private helpers and have both call sites use BleOrderUtil.compareVersions. Patching the two copies to match would only invite them to drift again. The shared function still needs a look to confirm that it pads missing parts with zeros, deals with whitespace, and handles non-numeric parts in a sensible way. I'll reword the comment above isCurrentVersion to say components are compared numerically, and I need to check that this is true. Tests should pin down that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", that a part padded with spaces behaves the same on both screens, and what happens with a non-numeric part.